The rewarded-ad helper no longer compiles, because the ad registry and base ad classes it imports have moved to new packages. Also, when no rewarded loader is registered, the loading dialog it has already put on screen stays open forever. It should close in that case.

AdShowHelper imports AdManager from manager, and AdInstance, BaseShortInterstitialAd and BaseShortNativeAd from adtypes. The registry now lives in admanager, AdInstance in model, and the two base classes in base. BaseShortRewardedAd still resolves from adtypes, so I leave that import alone. The registry exposes getLoader(placement), which is also @JvmStatic, so the existing call keeps working once the import points at admanager.

In the rewarded path, the dialog is built and shown first. Only then does the code ask AdManager.getLoader("reward_ad"), and on null it plainly returns. I make that early return dismiss the dialog first. That is the smallest fix, and it keeps the loader lookup where it is, rather than moving it ahead of the dialog setup. The rewarded callback still is not told about the failure on that path; that probably needs a look. A test should leave the rewarded loader unregistered and check that the dialog is dismissed.